The launcher reaches the ad manager through an old companion-object accessor and reads the launch params' key through a property name that the ad-request layer no longer uses. The ad-request layer is moving to a single shared-instance accessor and a plain key field. The launcher should compile and behave consistently with that layer again.

Today every path in Launcher goes through AdManager.COMPANION3.instance: the guard in the launch function calls hasAd, isAllowed delegates to it, and the load helper picks loadAdRequest when a callback is given and showAd when it is not. The params object is read via keyValue, both for the hasAd check and for building the DownloadRequest in the NOT_ALLOWED Binding. Related activities are already moving to AdManager.getInstance() and to plain serializable parameter classes, such as LaunchParams with a key field. So this file has to follow suit or it will stop compiling.

I'll switch every call site to AdManager.getInstance() and read params.key. The no-callback branch is different. I'll route it to loadAdRequestWithLog rather than showAd, since that keeps it a load like the callback branch. I still need to confirm that this method exists on AdManager and matches what callers expect. A test should check that isAllowed mirrors hasAd and that the callback gets NOT_ALLOWED with the right key.